The diagram builder breaks on incomplete layout data. If a following cell has no known position, the current cell's width gets clipped to a nonsensical value. If the tree has no children for a reference or result, row layout throws instead of continuing. Such models should still render.

When sizing a cell, I look at the next cell's x from dp.getX and narrow widthHint to nx - cx whenever cx + cw overruns it. A negative nx probably means "no position assigned", and then the check always fires and produces a nonsensical, possibly negative width. I'll only clip when nx >= 0, so an unplaced neighbour leaves the hint alone. This keeps the existing overlap handling for real positions.

Later, for an EReference row, tree.getChildren(eref) and then tree.getChildren(r) are iterated directly. Either can apparently return null, which throws a NullPointerException. I'd rather guard at the use site than change what getChildren returns, since other callers may rely on it. A null outer result becomes an empty list, and a null inner result just skips that r, adding nothing to occupied for it. A test should cover a next cell with a negative x keeping its width, plus null children at both levels without any exception.